The player presenter's setter is named setPlayerViewCallback, but the field it assigns and its own log message call it the mode-switch listener. Callers can't easily tell which notification they are registering for. Rename the setter to match what it sets, consistently in the interface, the presenter and every caller.

Right now PlayerViewHandler declares setPlayerViewCallback(PlayerViewCallback), and VideoPlayerPresenter implements it. The implementation stores the argument in modeSwitchListener and logs "setModeSwitchListener listener". So the method name is the odd one out. Pages like TopvCommonPage register themselves on start and on appear. TopvSubscribePage, BurstMainFragment and TopvContainerFragment clear the listener with null when the user leaves a page. Reading those call sites, it isn't obvious they are about list/page mode switching.

I'll rename the method itself to setModeSwitchListener rather than rename the field. The field, the log text and the interface's notion of mode switching already agree. Behaviour doesn't change, since the parameter type stays PlayerViewCallback. Because the interface method changes, every implementer and caller must be updated together or the build breaks. That includes TopicGroupActivity's manager, the burst list's playerController, and both registration points in TopvCommonPage. Other implementers of PlayerViewHandler still need a look. No new test is needed beyond compilation and checking that mode-switch callbacks still arrive after onAppear.